The screen router only accepts the old screen type and the old loading screen, so it cannot run the UiState-based splash and planet screens or the newer LoadingScreen2. The game canvas therefore still relies on a separate manager. I want the router to host UiState screens with the same deferred switching: the old screen leaves at once and the new one enters on the next tick. A load still running when the screen changes should stop, and keys should reach a screen only once it has finished its own work.

Today ScreenRouter keeps a GameScreen3 in currentScreen and a LoadingScreen loader. setScreen cancels the loader when it is not done, calls exit() on the outgoing screen, stores the new one and sets switchPending. On the next tick it calls enter() and then begins the loader. Otherwise it passes key_code to handleKey. UiState offers draw, update, isDone and handleKey instead. LoadingScreen2 exposes running, stop and start instead of done, cancel and begin. So I retype the field, the constructor and setScreen, and map each call onto the new API. The outgoing screen gets draw(), which matches what GameCanvasScreen's tick already calls on currentScreen at shutdown. The pending switch runs update() once as its entry step. The loader is stopped only while running and started after the switch.

In the idle branch, a UiState that is not yet done keeps getting update() each tick, and its key handling waits until isDone() is true, so keys pressed before then are not delivered. GameCanvasScreen moves from ScreenManager4 to this router, passing null as the loader. That means the existing null checks around the loader must stay. Its flushFrame calls tick(keyStates). A test should pin down four things: the new screen's update runs only on the tick after setScreen; the first setScreen, with no current screen, does not touch the loader; a running loader is stopped on a switch; and handleKey is reached only once isDone() holds.